The activity code is cluttered with redundant casts on findViewById results and with fully qualified class names such as android.webkit.WebChromeClient used inline. This makes it harder to read and inconsistent with the rest of the cleanup. The goal is tidier code that behaves exactly the same.

In WebViewActivity.initViews, four view lookups are cast explicitly: the WebView, the ProgressBar, the title TextView and the left ImageButton. With the generic findViewById that returns the inferred view type, these casts are redundant. I can drop them and let the target type drive inference. Because the assigned types stay the same, behaviour does not change. A wrong id would still fail at runtime with a ClassCastException, just at the assignment rather than at a visible cast. The chrome client is currently written as new android.webkit.WebChromeClient. I want to use the short name WebChromeClient, so I need to check that the file imports it. If it doesn't, I have to add the import rather than keep the qualified name.

The other activities and PrivacyDialog get the same treatment, and PrivacyDialog also swaps its magic numbers for named constants. I'm keeping this file's edit to the lookups and the chrome client, so the title, progress and URL handling stay as they are. No new test is needed. A build plus a quick check that the page loads and the title updates confirms nothing moved.